The packet-building code in the B21 bitmap utility produces a steady stream of "redundant cast" warnings. Values that are already bytes are cast to `byte` again before they go into the packet list. This affects the bitmap and point-coordinate arrays, and in one builder the row-number high/low bytes. The noise hides real warnings and suggests conversions that never happen. I want these spots cleaned up so the code says plainly what it does. The bytes sent to the printer, including checksums, must not change at all.

Each packet builder in this class follows the same pattern. It adds a header, mode and length to `byteList`, then adds the row numbers and section counts. It then loops over `pointByCoordinates` or `mBitmapArr`, adding each element and XOR-ing it into `sum`, and finally appends `(byte) sum`. Inside those loops each element is wrapped in `(byte)` before `add`. In the 0x85 builder the same happens to `rowNumberHigh` and `rowNumberLow`. `byteList` takes boxed bytes, so an `add` without a cast only compiles if the argument is already a `byte`. That means these casts are probably pure no-ops, which is why tooling flags them.

My fix is to drop the cast only where the operand is already a byte. I keep the casts on `dataLen`, `sectionA`/`B`/`C`, the literal header and mode constants, and `sum`. Those are ints or int literals, so their casts really do narrow the value and are still needed. The `sum ^ element` expressions stay as they are. XOR-ing a sign-extended byte into an int and then truncating with `(byte) sum` gives the same low eight bits either way, so the checksum is unaffected. I won't fold the builders into a shared helper here. They look alike, but their mode bytes and leading fields differ, and merging them is a separate refactor with its own risk.

Other files are part of the same cleanup, and those likely need the same careful split between real narrowing casts and no-op ones. Before removing each cast there, I have to check that the declared type really is byte. For a test, I would build packets from fixed bitmap and coordinate inputs with each builder. The inputs should include bytes with the high bit set, such as 0x80 and 0xFF. The output must match the current output byte for byte, with the trailing checksum byte included.